The avatar pickers in several team, department and profile screens record the photo source as the bare numbers 2 for camera and 1 for album. These magic numbers must agree with what PhotoPicker expects when it reads the result. Name them so the meaning is clear and they cannot drift apart.

Today, after permissions are granted, this activity launches either the camera or the album picker. It then sets photoSource to the literal 2 or 1, and onActivityResult hands that value back to PhotoPicker to interpret. The only thing tying the number to its meaning is a comment. The same pattern appears in CreateTeamActivity, CreateDepartmentActivity, TeamSettingActivity, SelfHeadUploadActi and DepartmentSettingActivity, under the names photoSource or pickSource. A typo in any one of them would silently misroute the result.

I'll have PhotoPicker own named values, SOURCE_CAMERA and SOURCE_ALBUM, and assign those at every call site. I keep the int type instead of switching to an enum, so handleResult and the stored field don't need new signatures. The values must stay 2 and 1 so behaviour is unchanged. The request codes passed to takePhoto and pickFromAlbum happen to share those numbers, but they are a separate concern, so I leave them alone. The comment here that mentions 2 and 1 probably deserves updating too. A test should check that the constants equal 2 and 1, and that handleResult still picks the right branch for each.